When sharing an image to WeChat fails because the image data cannot be decoded, the "分享图片失败" message is shown with a raw Android Toast. That is inconsistent with how the rest of the app shows short messages. The failure notice should go through the app's shared toast helper instead.

Right now `shareImage` decodes `item.imagePath` with `BitmapUtils.decodeFromDataString`. If that returns null, it calls `Toast.makeText(this.context, ...)` and returns early. The message works, but it bypasses the project's common toast utility. So it probably doesn't match the app's usual styling or threading, and it depends on the `context` held by `WechatUtils`. Since the project already has `ToastUtils` in the common utils package, I'll switch this call to `ToastUtils.showShort` with the same text. The early return stays as it is.

I'll leave the `android.widget.Toast` import alone for now. Other spots in this class may still use it, so I need to check before dropping it. The same check applies to the class's other raw Toast calls, since they may need the same swap.

A test should confirm that a null decode result still stops the share and shows "分享图片失败" as a short toast.